When a gift block drops its contents, the dropped item always comes out with damage/metadata 0. A red wool placed inside comes back as white wool, and damaged tools come back repaired. The contents should drop exactly as they were stored.

When the gift spills its contents, the drop code builds a fresh aan from containedItem's item id (c) and stack size (a). It passes a literal 0 for the third argument, which is the damage/metadata value. So any item whose identity depends on its metadata loses it. Coloured cloth turns into the base colour, and a worn item comes back at full durability. The fix is to pass containedItem.i(), which I take to be the stack's damage getter, so the copy keeps the stored value.

I could instead copy the whole stack with k(), the way the container's shift-click code does. But the drop code already builds its stack field by field, so supplying the real damage is the smallest change. I need to check whether the stack can carry extra data beyond damage that a full copy would keep. The container's shift-click ranges are also being corrected to a single gift slot. A test should put coloured wool (damage 14) in a gift, break or empty it, and assert that the dropped entity's stack still has damage 14.